When the chat sheet is opened in a meeting, it shows only what this screen already holds. Messages another participant saved while the screen was away never appear. Opening chat should bring in those messages too, in order, after the ones already there.

Right now ChimeMeetingHandler.getMessages only pages backwards. A null notBefore gives the newest page, otherwise it gives the page before a start point. The native call always gets a callback built with false for its recent flag. Nothing asks for messages newer than what the screen last knew. So when the screen was away (the test drives this with the "away:Alice:..." action), a message saved then is never fetched. I'll add a defaulted recent parameter so existing callers don't change. It passes through to getMessagesNative and GetMessagesCallback, where notBefore then means "since this date". The native side has to accept the new argument, and the chat opening path probably needs to ask for recent messages since its newest known one.

The test should pin down the outcome. After a local "Hello all" and a message saved while away, opening chat_button shows both in that order. Each appears once and no duplicates come in where the fetched range overlaps what is already held. I'll filter the sheet's texts to just those two so other chrome text doesn't matter.